In ConfigActivity, the local variable that holds the device's Android ID is called txtImei. That name reads as if it were a text view or a real IMEI, which misleads anyone who reads the setup screen or the config download code. The variable should be named for what it holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

In ConfigActivity, both the setup code that fills txtSerial and downloadConfigFromBE read Settings.Secure.ANDROID_ID through Settings.System.getString and store it in a local called txtImei. The "txt" prefix matches the naming of the real TextView, txtSerial, right next to it, so it looks like a widget. The "Imei" part hides the fact that this is an Android ID, even though the comment already says the same ID is sent as the IMEI field. Renaming both locals to androidId makes the comment and the code agree. I leave setImei alone because it is the config's field name for the request and probably has to keep matching what the backend expects. I also keep the Settings.System lookup, so the value that is read does not change.

Both locals are method-scoped, so the rename touches only their uses: the txtSerial.setText call and the setImei call. The same cleanup is going on in other files, for example airportPicker, dateText, selectedYear and loadCountryName, and those callers need their own check. A test only needs to confirm that the serial label and the IMEI field in the config still carry the same ID as before.